When importing items from another knowledge base, an exception partway through is only printed to the console. The remaining items are silently skipped, and the user is never told that the import stopped early. A null content value in a text column also comes back as null, although a null BLOB already becomes an empty string. The config property files are opened and never closed. The import should report an early stop, treat null text as empty, and release those files.

In the import thread's loop, any exception jumps to a catch that only calls printStackTrace. Nothing records whether the loop reached its end, so whoever opens the progress dialog cannot tell a full import from one that stopped after a few items. ProcessThread is gaining an m_done flag with isDone(), and BackupThread and the upgrade thread use it. I set m_done = true as the last statement inside the try, after the loop. Any failure then leaves it false. The caller that opens this thread's dialog probably needs to check isDone() and show an error, as the upgrade code now does. That caller still needs a look. A test should fail an item in the middle and confirm that isDone() stays false. A clean run should leave it true.

Content reading has two branches. The BLOB branch already maps null bytes to "". The text branch returns rs.getString(1) as is, so a null column gives null content further on. I wrap it in Objects.toString(..., "") so both branches agree, matching the same fix in DBHelper. The comment changes from "null BLOB" to "null value". The two Properties.load calls, for pkbDataConfig and pkbConfig, pass a fresh FileInputStream that is never closed. Try-with-resources closes each stream and leaves the lookup of pkb-external-resources-base-dir unchanged.